Client-side energy updates are wrong. When a player's energy changes during a tick, the client is told to sync, but the packet it receives seems to carry no net change, so the client's view falls out of step with the server. The client should receive the actual net change.

Right now the tick handler checks whether 能量变化 is non-zero, calls 标记同步(), and then zeroes 能量变化 straight away. 同步数据包() builds the packet from 能量变化 along with 能量.字节(). If 标记同步 only flags the ability as dirty, and the packet is built later, which I think is likely, then by build time the counter is already zero and the delta is lost. The existing comment assumes the packet is built within 标记同步, and that assumption probably does not hold.

My fix moves the reset into 同步数据包 itself. It creates the packet first, then zeroes 能量变化, then returns the packet. The tick only calls 标记同步 when the counter is non-zero. This way the delta is cleared at the one point where it is actually consumed, whenever that happens. If several ticks pass before a sync, their changes add up into one net value instead of being dropped. Any other caller of 同步数据包, such as an initial or full sync, will also reset the counter. That still needs a look, because it could swallow a pending delta if the client treats that packet differently. A test should check that a change in one tick reaches the client as a non-zero delta even when the packet is built after the tick. It should also check that two changes before one sync arrive summed, and that the next packet carries zero.